Shapefile exports of line and polygon layers write each record's bounding box in the wrong order. The four values should be minimum longitude, minimum latitude, maximum longitude, maximum latitude, but the second and fourth are swapped. GIS tools that read that box can mis-index or mis-draw the shapes. The exporter also needs to follow the project's current helper and model names (file deletion, the layer's geometry type, the writer's Z flag) so it builds alongside the rest of the code. Otherwise the export should behave as it does today.

The exporter builds a DBF table, then SHP and SHX files, for each map layer, and zips the generated files. It chooses the writer branch from the layer's type ordinal: 0 for points, 1 for polylines, 2 for polygons, and anything else throws. For multi-coordinate records it writes the bounds, a part count of 1, the points, and then Z and measure blocks depending on the writer's flag. Right now the bounds go out as minLng, maxLat, maxLng, minLat. The shapefile record box is Xmin, Ymin, Xmax, Ymax, and with longitude as X that means minLng, minLat, maxLng, maxLat. So the second and fourth doubles are swapped in every polyline and polygon record.

The fix is to write the four doubles in the correct order. The values themselves are fine, so I won't touch how `bounds` is computed. There might be a file-level extent elsewhere that has the same mistake. It is probably built by ShapefileWriter and needs its own look; this file only covers the per-record box.

The rest of the file has to line up with names that other code now uses. Deletion is moving away from the receiver form `file.deleteFile()` to the plain function `deleteFile(file)` from `app.io`. The model files already import it from there, and PhotoSheet uses `photoFile?.let { deleteFile(it) }`. Every call here changes: the stale DBF before a table is created, the old zip, and the generated files after zipping. The zip step still deletes only the files it generated and leaves media alone. The layer's `type` becomes `geometryType` for the branch selection, and the writer's `has3D` becomes `hasZ`. I'm keeping the `!` in that condition exactly as it is, since this task is only a rename. The "If 3D" comment above it doesn't read the same way as the negated check, and that deserves a separate look rather than a quiet change here.

In the measure block I'm dropping the explicit `ByteOrder.LITTLE_ENDIAN` from the zero writes, so they look like the bounds and coordinate writes that already use the plain `writeDoubleBytes` call. Every byte of 0.0 is zero, so the output can't change either way. I'd still check that the default order of `writeDoubleBytes` is little-endian, since the bounds and coordinates depend on it.

On edge cases: a record with a single coordinate, or where min equals max, gives a degenerate box. Those write the same bytes in either order, so they can't show the bug. An unknown geometry ordinal still throws and stops the whole export, and the rename doesn't change that. I also need to confirm that `geometryType`'s enum order still maps 0, 1, 2 to point, polyline, polygon. If it doesn't, the branches would pick the wrong writer argument. The multi-role DBF path and the per-layer DBF builders just swap the delete call and keep their fields.

A test should export a polyline layer and a polygon layer whose coordinates have clearly different min and max values on both axes. It should read the first record back and check that the four doubles after the shape type are minLng, minLat, maxLng, maxLat, decoded little-endian. It should also check that a re-export over an existing zip and existing DBFs replaces them, that the generated files are gone afterwards while media files remain, and that the Z and measure layout for a Z-enabled writer is unchanged.